On the modify-registration-info screen, the submit button can be tapped before the registration audit info has loaded, and it stays tappable when that load fails (for example, the server returns an error). The submit handler needs that data, so pressing it early or after a failed load breaks. Submit should stay unavailable until the audit info has actually loaded.

Right now mBtnSubmit is looked up in view setup and left enabled by default. mResponseBean is assigned in only one place: the success branch of the audit request, when the code equals "0". The comment there already says the submit handler and the gender listeners depend on that load having succeeded. The gender listeners are only attached inside that branch, so they are fine. Submit has no such gate. A tap during loading, or after a failed load, reaches code that reads mResponseBean while it is still unset.

The simplest match is to disable the button right after finding it, then enable it right after mResponseBean is parsed in the success branch. I prefer this to a null check inside the click handler, because the disabled state tells the user the button isn't ready yet. I'll also update the comment so it describes the new gating.

On the error path the button just stays disabled. Whether a retry through the state layout re-runs the load and eventually enables it probably needs a look. The test should answer the audit with a 502 and assert that btn_submit is not enabled once the reply arrives.